HTML creatives have no way to ask the ad to replay from inside the web view. Today only click, the deprecated close and choice macros are recognised. The macro URLs also have to match the ad network's current macro host, because that is what creatives now use. Creatives should be able to trigger a replay with a macro link, and every macro should be recognised under the current host.

Right now `AdWebViewClient` keeps its controller as a `ClickCallback`, but every branch of `shouldOverrideUrlLoading` casts it straight to `AdController`. It matches exact URLs for click and closeDeprecated and a prefix for choice, all under the old macro host. `AdController` is losing `RewardedAdListener`, and `AdOverlayView.htmlClickListener` now becomes an `AdController`, so I am typing the field and the constructor parameter as `AdController` too. That puts the real requirement in the signature instead of hiding it behind a cast. The existing casts become redundant, and I am leaving them alone to keep this change small. All four macro strings, including the one stripped before `Integer.parseInt` in the choice branch, move to the new host together. If that one were missed, choice would report index -1 with a content error.

For replay I am adding an exact-match branch that calls `adController.replay` with the ad view's duration and `true`, and returns true. `adView` can be null, as the closeDeprecated branch already allows for, so I pass 0 in that case. Because it uses `equals`, it cannot collide with the choice `startsWith` branch. Tests should cover a replay URL with and without an ad view, the duration that gets passed, the choice parsing under the new host, and what now happens to old-host URLs. Those probably fall through to default loading, which still needs a check.